The offline license code builds its DRM session from an opaque, unclearly named type, `y1.h_2`. Meanwhile the rest of the DRM and playback code is moving to the readable media3 `DefaultDrmSessionManager`. This file should use that same type so the code is consistent and easier to follow.

In `OfflineLicense`, the session is constructed as a `y1.h_2` with nine arguments: drmUuid, drmSecurityLevel, the `e0_2` callback, keyRequestProperties, offline, clearTrackTypes, callKeyRequestsOnReplace, loadErrorPolicy and maxPlaybackTime (300000). It is then handed to the `k0_2` license helper together with an `n_2` event dispatcher. The class name tells a reader nothing. `DrmSessionProvider`, `LicenseTask` and `PlayerLoader` are all moving to `DefaultDrmSessionManager`, so this holdout would leave two names for one concept. It could also break typing wherever `k0_2` or its `manager` field now expects the media3 type.

The fix is just to import `androidx.media3.exoplayer.drm.DefaultDrmSessionManager` and construct it with the same argument list in the same order. I am not wrapping or adapting the old class. That keeps behaviour identical. I still need to check that `k0_2`'s constructor parameter has the new type and that no remaining code references `y1.h_2`. A test should pin down that the offline license flow still builds a session and the helper receives it unchanged.